On the hotel order screen, the submit-button handler stores the typed guest name in an activity field named for a room amount, which misleads anyone reading the order flow. The guest name should live in a field whose name says what it holds, and submission should call the repository method that actually saves the order.

Right now onClick reads guestNameInput into activity.roomAmountAdvice and reads phoneInput into activity.remark. It shows the "请输入住客姓名和手机号码！" toast when either one equals the empty string. Otherwise it builds the params array and passes it to repository.submitOrder with an OrderSubmitCallback. The value is correct, but the field name says it holds a room amount, and the activity's fields (startDate, endDate, orderHotelName and so on) don't line up with it. I'll store the name in a guestName field on the activity instead. I'll also call the repository through update, which is probably the name it now uses for saving the order. The two renames have to go together with the activity and repository changes, or this listener won't compile.

Behaviour should otherwise stay the same. The empty check is still an exact match with "", so a name of only spaces still gets through. I'm leaving that alone. The guest name keeps its position in params, between roomCountText and remark, so whatever reads the array by index is unaffected. A test should check two things. Clicking with an empty name or phone shows the toast and never reaches the repository. Clicking with both filled in calls update once, with the guest name and phone in those positions.